The result-intent extra keys are hard-coded as the string "com.lannenex.mati-kyc-sdk" in many activities, plus a separate identity-id key string. A typo in any one of them would quietly break how callers tell flows apart. Every activity should share one definition of each key that callers can also read.

StartVerificationActivity puts "123" into mData under the literal "com.lannenex.mati-kyc-sdk". StartFaceActivity, TakeSelfieActivity, StartINEActivity, IdentityVerifiedActivity, BaseStartActivity and KYCActivity do the same with the same literal and the values 1, 1, 2, 3, getType() and "check" respectively. Callers probably read this extra to work out which flow returned. KYCActivity also writes the identity id under "com.lannenex.mati-kyc-sdk.extra_key_identity_id". Nothing links these copies, so a caller has to repeat the string and hope it still matches.

I'll reference constants on MatiLoginManager, EXTRA_KEY_CHECK and EXTRA_KEY_IDENTITY_ID, because that is a public SDK class callers already use. They need to hold exactly the old strings so existing consumers keep working. Each activity needs the import. The per-screen values ("123", 1, 2, 3, getType(), "check") stay as they are. A test should check that both constants equal the old literals and that a result intent still carries the expected value under the check key.